On the property form screen, toggling between rent and sale mode does not swap the form. The screen keeps showing whichever form was shown when it was first drawn. Switching the mode should immediately show the matching form, so users can enter rent details.

In ScrollLayout, the rent/sale branch reads viewModel.rentModeLive.value directly. That is a one-off snapshot and not a Compose state read. When the LiveData emits a new value, nothing tells the composable to recompose. The sale form stays on screen until some other observed state, such as rentValidationState or pageStateLive, happens to trigger a recomposition. Those two are already collected with observeAsState, so I'll follow the same pattern. I'll observe rentModeLive as state into a local rentMode and branch on rentMode == true.

Comparing against true keeps the existing rule that a null value counts as not rent. Because observeAsState starts at the LiveData's current value, a null value shows the sale form on the first frames, which matches the comment. A test should set rentModeLive to true after first composition and assert that "Property available for" appears. It should then set it back to false and assert that the sale form returns.